The terms screen binding talks to the data binding base class through short method names whose meaning is unclear (o, Z, k, a0, c, b, G, i, t). It also sets text through a project-local text adapter. None of these match the standard androidx data binding API, so the class is hard to read and does not line up with the library it extends. I want this binding to use the standard data binding calls and the standard text adapter, matching the other bindings being moved over. The screen's behaviour must not change: same variables, same click handlers, same dirty-flag handling.

TermsBinding is a generated-style binding for a terms screen. Its constructor collects twelve views through a static helper on a class named r_2, clears tags, and calls Z(view) on the root. It creates four ClickHandler instances with ids 1 to 4, then calls k() to mark everything dirty. It overrides a0 to accept variable 5 as the FragmentObserver state. It overrides c() to read the dirty flags and bind five text values and a click listener. Its setters raise the flag, call b with 5 or 93, and then G(). It also overrides i() to report pending bindings, k() to set the flags to 4L, and t(int, int, Object), which returns false. By their shape these map onto the usual ViewDataBinding hooks, but the names give no hint of that.

The root cause is that this class and its siblings depend on a base class and helpers exposed under names that are unclear, and on a local TextBindingAdapter. The fix is to bind against androidx.databinding.ViewDataBinding directly. I will use mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, notifyPropertyChanged, requestRebind, hasPendingBindings and onFieldChange, and take setText from androidx.databinding.adapters.TextViewBindingAdapter. QuizBinding, TextBindingImpl and FlipperBinding are moving the same way, so this file should follow the same pattern.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would leave two vocabularies in the code and keep the overrides pointed at methods the real base class does not declare. Renaming in place is more direct, and every @Override then gets checked by the compiler against ViewDataBinding. If a mapping is wrong, the build fails instead of the override silently becoming a plain method.

There are a few details to get right. mapBindings in the real API takes a DataBindingComponent first. This screen has none, so I pass null. The view count stays 12, there are still no includes, and VIEW_IDS stays as it is. The field-change hook is not a pure rename: the old t had the shape (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters must be reordered. The body only returns false, so no logic moves. The property ids 5 and 93, the dirty bits 0x1, 0x2 and 0x4, and the rule that 4L means a full rebind all stay as they are. The fixed handlers are still attached only when bit 0x4 is set. For text, I need to confirm that the standard setText behaves as the local adapter did for the values passed here, for example when the new text equals what is already shown.

Beyond this file, TermsBindingBase must extend ViewDataBinding and keep declaring the abstract setters the overrides rely on. That still needs a look. The local textbinding.TextBindingAdapter may become unused once all bindings switch; whether to delete it depends on the other callers. The remaining bindings that still use the unclear names need the same treatment, or the project will not build against the real base class.

A test should inflate the terms layout and check a few things. setVariable with id 5 stores the state and returns as before. After construction, hasPendingBindings is true because invalidateAll left the flags at 4. Running executePendingBindings attaches the four click handlers, and clicking each one reaches onClick with ids 1 to 4. With a state set, the four buttons and the body text show the expected strings. onFieldChange returns false for any input.